In PreferenceLayout, the title and summary rows do not pick up the intended AppCompat Body2 and Body1 text appearances. The style resource is being passed where an attribute is expected. The switch listener is also declared with the raw ReadingConsumer type. Callers such as the profile settings screen pass a consumer of Boolean, so the listener API should be typed to Boolean for type-safe compilation.

Right now the constructor builds titleView and summaryView with the three-argument TextView constructor. The style id R.style.TextAppearance_AppCompat_Body2 (or Body1) goes into the defStyleAttr slot. That slot expects a theme attribute, not a style resource, so the text appearance probably never applies as meant. The fix is the four-argument constructor: pass 0 for defStyleAttr and the style id as defStyleRes. That is the slot the code clearly intended. I keep setTextColor(Color.GRAY) on the summary after construction, so the explicit gray still overrides whatever color the style supplies. The four-argument constructor only exists from API 21, so I still need to check the module's minimum SDK.

The second issue is typing. setSwitchListener and the private onSwitchToggled both take a raw ReadingConsumer. ProfileSettingsActivity's bindGroupVisibility now takes a ReadingConsumer<Boolean> and calls accept(isChecked) inside the lambda it passes, so both signatures become ReadingConsumer<Boolean>. That gives the lambda a Boolean parameter and removes the raw-type warnings. I should look for any other callers still passing raw or differently typed consumers. A test should confirm two things: the title and summary pick up the expected text sizes, and toggling the switch delivers the checked state to the listener as a Boolean.